The VOD player screen calls the video player through short, unclear names (e, F, a, E, l.g, j0 and the like) instead of the player library's documented API. That makes it hard to read and keep in line with the live TV player, which is being moved off the same names. The player should use the library's real classes and methods. SRT subtitles should stay in step with playback. The periodic save of the resume position should read the player from the right thread. Playback, pause and seek must behave exactly as they do today.

Today the player setup in startPlayback builds the player with l.g(this, new c_2()) and hands it to playerView through a j0 cast. It wraps the URL in a d.c.a.a.t0.c0.l source built from an r data source factory, and starts it with R and e(true). The listener is a b0.a whose overrides are C, c, i, d, k, w, u, z, e and r. Pause and play go through e(false) and e(true), seeking through F, release through a(), and showing the controller through playerView.E(). None of these names say what they do. The only clues are comments, such as the one in d about states 1 to 4 and the ones beside F saying it seeks.

The need is for code we can read and keep up. The related live-TV activity is being moved onto the exoplayer2 names too: SimpleExoPlayer, HlsMediaSource, DefaultTrackSelector, DefaultDataSourceFactory, Util. So I map this file onto the same set. The field becomes an ExoPlayer. Construction becomes SimpleExoPlayer.Builder with a DefaultTrackSelector. The source becomes HlsMediaSource.Factory over a DefaultDataSourceFactory with Util.getUserAgent and the same "exo-demo" tag. Each call site then gets the matching method: prepare, setPlayWhenReady, seekTo, release, showController. I could wrap the old calls in private helpers with readable names. That would keep two vocabularies alive, and it would not match the live-TV activity, so I rename in place.

The listener becomes a Player.EventListener with the named callbacks. The case that matters is onPlayerStateChanged, because it holds the existing switch on playback state. The other overrides are empty today and stay empty. The old c override takes a parameter called error, but its new signature is onPlaybackParametersChanged(PlaybackParameters). The name carries over but does not describe the value, and nothing reads it. Player errors arrive in onPlayerError as an ExoPlaybackException.

Subtitles change with the player. The subtitle view now needs a clock. It shows the cue for the player's current position, polled on the main thread, so startPlayback has to pass it the new player through setPlayer(Player). The existing loadSubtitle calls become setSubtitleSource with the same arguments. "off" stays the value for burn-in and for no subtitle, and "application/x-subrip" stays the SRT type. A burn subtitle still turns the local view off and reloads the stream at the current position. Two other renames elsewhere in the project reach this file. The application hook is now init() instead of setupActivity(), and the movie details screen is now reached through activeInstance instead of currentActivity. The serie branch keeps SerieDetails.currentActivity, and that probably still needs a look.

The position timer has a real threading problem. Its TimerTask reads player.getCurrentPosition() on the Timer's own thread, while the player is built and driven on the main thread. I move the read and the saveLastPosition call into runOnUiThread. The rule stays the same: the timer starts at 0 and fires every 60000 ms, and a position of "0" is never saved. The seek to lastPosition before the timer starts still only happens when lastPosition is greater than 0.

A test should check several things:
- startPlayback prepares an HLS source and sets play-when-ready to true.
- The play and pause keys, and btnPlayClick, flip setPlayWhenReady with the matching icon.
- btnFrClick and btnFfClick seek by minus and plus 30000 ms.
- releasePlayer releases and nulls the player.
- The saved position is read on the main thread and skipped when it is 0.
- After an SRT track is chosen, the subtitle view follows the player's position, and choosing "off" clears it.